The click listener for Home actions still uses raw literals where Android framework constants exist. It calls setVisibility(8) to hide views and passes the bare strings "android.intent.action.SEND" and "android.intent.extra.TEXT" when building the share intent. A reader has to know what those values mean, and comments end up explaining them. The same cleanup is under way in the other click listeners and runnables. This listener should read the same way, using named constants, with no change in what any click does.

HomeActionClickListener switches on a kind value. Kinds 1 and 2 hide Home's popupView with setVisibility(8). Kind 4 builds a share intent from the literal action string "android.intent.action.SEND". It puts the level-completion text under the literal extra key "android.intent.extra.TEXT", with "[Y]" replaced by currentLevel and the store link appended. The rating-dialog branch clears the RATING animation, then hides RATING and IMAGE_VIEW17 with 8. None of this is wrong at runtime, because 8 is View.GONE and the strings equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. Still, magic numbers and strings are easy to mistype and hard to read. The sibling listeners are getting the same treatment, so this file should match them.

I am replacing each literal with its exact framework equivalent: View.GONE for 8, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the strings. I am not restructuring anything else. Kinds 1 and 2 have identical bodies and could share a case label, but merging them would go beyond a constant swap, so I leave them as they are. The share text, its replace call, the "Tetris" log tag, and the order of clearAnimation before hiding all stay exactly as they are. The imports for View and Intent are probably already present, since both are used, but I should confirm that.

Behavior must be byte-for-byte identical, so a test should pin it down. It should show that kinds 1 and 2 leave popupView at GONE, and that kind 4's intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT containing "Level 7" for currentLevel 7. The rating branch should end with RATING and IMAGE_VIEW17 at GONE and no animation on RATING.